The player code passes audio and track formats around as an opaque wrapper type, b_2, instead of media3's own Format. Every place that needs a field has to unwrap it or read cryptically named members, such as .n for the sample MIME type. Load-event records also have to reach into .real to rebuild a Format. I want the multi-type event holder, the load-data record, the core player and its consumers to use androidx.media3.common.Format directly. That makes the code readable and removes a needless copy on every format read.

Right now CorePlayer.checkThread takes exoPlayer.getAudioFormat() and wraps it in a new b_2, and LoadDataRecord unwraps it again through trackFormat.real before building a MediaLoadData. In MultiTypeHolder, the constructor that sets payload, index and extra takes a b_2, and so do the trackFormat parameters of the load-event and media-event notifiers, including notifyMediaEvent. These methods only carry the format onward. The wrapper is a round trip that adds an allocation, plus a null check at each hop.

The simplest fix is to remove the wrapper, not to add more accessors to it. CorePlayer.audioFormat becomes a Format and takes whatever getAudioFormat returns. LoadDataRecord passes the Format straight into MediaLoadData. CodecAwarePlayer reads sampleMimeType instead of .n. In MultiTypeHolder the change is only a type swap on those parameters and the constructor, plus the import. The bodies already just store or forward the value. A null format stays null in each place: CorePlayer's old ternary already mapped null to null, and LoadDataRecord's old ternary gave MediaLoadData null for a null format, which passing the Format directly keeps.

Other callers that build b_2 or read its fields probably exist elsewhere, and each needs to move to Format in the same step or the build breaks. I also need to check whether b_2 exposes anything that Format lacks. A test should confirm two things. First, a load event built from a Format reaches MediaLoadData.trackFormat as the same instance. Second, the codec extra in CodecAwarePlayer carries the format's sampleMimeType.